The sign-in binding's code entry field is named passwordField, which is misleading because the view holds an SMS code. Its constructor also calls the base class with arguments in an order that doesn't match the ViewDataBinding constructor. It should read clearly and call the base constructor the way it expects.

FragmentSignInBinding exposes the code input as a PasswordField named passwordField. The Impl writes the SMS code into it and enables the submit button from the same validity. The name hides that purpose. The constructor also calls super(5, root, bindingComponent), but the base constructor takes the binding component first, then the root, then the observable count. The Impl and the sibling sign-up and error-stub bindings all use that (component, root, count) order. I'll rename the field and the matching constructor parameter to codeField and reorder the super call to super(bindingComponent, root, 5). I keep the count at 5 to match the five observable slots in the comment.

Anything that still says passwordField on the sign-in binding has to switch to codeField. FragmentSignInBindingImpl already moves its setTag and setText calls over. Fragment code that touches binding.passwordField probably needs a look too. The layout id presumably has to agree with the new name. A test should inflate the sign-in layout and check that codeField is non-null. It should also check that setting the view model's SMS code fills that field and toggles submitButton.